Several comments in the download state listener refer to names that exist nowhere in the code around them, such as A_2.A, h(), j, Y3.s_2.g, K_2.c and ma.c_2.b. Anyone reading onDownloadChanged cannot tell what builds the map, what takes the snapshot, what accepts the update, where mapping errors go or which dispatcher runs the home binding. The comments should name the calls the code actually makes, so that the retry loop and the error handling can be understood without guessing. Behaviour must not change.

onDownloadChanged reads DownloadController.downloadsState.getValue(), copies it with MapsKt.toMutableMap, updates the copy based on the download's state, and repeats until compareAndSet accepts the old and new values. The code is clear, but its comments are not. They say the map is built by A_2.A, the snapshot comes from h(), j accepts the pair, a mapping failure goes to Y3.s_2.g, HomeBindAction runs on K_2.c, and ma.c_2.b stands in for a null snapshot. None of those names appear in the method, so the comments point nowhere.

I am rewriting each comment to name what the code next to it uses. The map is built by toMutableMap. The snapshot is downloadsState. compareAndSet accepts the pair. The failure from DownloadMapper.toSong goes to createFailure. HomeBindAction is launched on Dispatchers.IO. The null-snapshot comment needs a correction and not only a rename: nullMarker is plain null, so when current is null, null itself is what reaches compareAndSet. I will keep the statements that are still accurate, including that the map entry is still written when mapping throws and that the home bind runs separately from the list publish that follows. The createFailure name should still be checked against the error path before I rely on it.

Nothing executable changes, so no new test is strictly needed. If there are tests, they should keep covering what the method comment describes: states 0 and 2 are only recorded, state 3 adds the song to the list once, state 4 adds to failedSongs unless toSong throws, and state 5 removes the entry. The same kind of cleanup is needed in ActionHandler, where the span becomes ColorSpan, and in HomeScreenHandler, where the observer target becomes fragment.getResultLiveData().